The vertical live player's collaborators have been renamed. The live data manager and the emoji area view now expose different method names. The presenter still calls the old names: setCallback, updateDetailInfo, clearEmojis, addLocalEmoji and addRemoteEmoji. The player view still calls setEmojiList on the emoji area. Until these call sites follow the renamed APIs, the live player module does not compile.

The wanted outcome is that the presenter and player view use the current names, and that behaviour stays exactly as it was. That covers listener registration and cleanup, redrawing the layout when live status changes, and the emoji setup flow.

Right now the presenter registers itself on liveDataManager with setCallback(this) in both the playback and live setup paths. On release it calls setCallback(null), and it does this before the player is torn down so that no late callback reaches a half-destroyed view. onLiveDetailUpdated asks the manager whether the detail info changed and calls dispatchLayoutByType only when the manager returns true. On the emoji side, updateEmojiConfig clears the existing emojis before dispatching new ones so repeated config updates don't duplicate. updateEmojiIcon adds a local resource when resId is set, and otherwise adds a remote bitmap if one is present.

The underlying APIs now use different names. On the manager, setCallback has become setListener and updateDetailInfo has become updateLiveStatus. On the emoji area, clearEmojis has become clearDrawables, addLocalEmoji has become registerEmoji, addRemoteEmoji has become registerBitmap, and setEmojiList has become queueEmojis. I'm keeping this a mechanical rename at each call site. I could add compatibility shims with the old names on the manager and view instead, but that would leave two names for the same operation. The call sites are few, so updating them directly is cleaner.

Each replacement has to keep the semantics the presenter relies on. updateLiveStatus must still return a boolean meaning "something changed," or the layout will either stop refreshing or refresh every time. setListener(null) must still detach, so the ordering in release keeps protecting the view. clearDrawables must really drop the previously registered emojis, or the duplicate guard in updateEmojiConfig breaks. The local-over-remote precedence in updateEmojiIcon stays as it is, with nothing added when both are null. In the player view, setEmojiList now forwards to queueEmojis. I need to check that queueing doesn't defer work in a way that changes when emojis first appear. Other callers of the old names in the project also still need a look.

Tests should pin down four things. A changed detail triggers dispatchLayoutByType and an unchanged one does not. The listener is cleared during release. Calling updateEmojiConfig twice leaves no duplicate emojis. A local resource is chosen over a remote bitmap.